The ping-decision logic in PingTracker.shouldSendPing is hard to read. Its locals have meaningless names like submit, value, b and long1, and it carries redundant casts such as a Callable cast on an anonymous Callable and a boolean cast on a Boolean. Clean it up so the intent is obvious: a forced ping from the crash marker, otherwise the interval check. Behaviour must not change.

Today shouldSendPing submits a task to the executor that checks for the ".setForceSendPingOnNextStart" marker file. It waits on the Future and returns true if the marker was found. Otherwise it reads LASTPINGTIME from the "Mint" preferences and decides whether more than pingIntervalSeconds * 1000 ms have elapsed, saving the new ping time when they have. The logic is fine. The names are not: submit, value, b and long1 say nothing about what they hold. I'll rename them to markerFound, forced, due and lastPingTime. I'll also drop the explicit (Callable<Boolean>) cast, since the anonymous class already types the submit call, and the (boolean) cast in the if, since auto-unboxing handles it.

Edge cases stay identical. An interrupted or failed get leaves forced at FALSE. A null context or null preferences leaves due true. The strict greater-than comparison on the interval is untouched. Related call sites elsewhere, such as SessionManager and CrashHandler, get the same tidy-up of redundant casts and vague local names. A test should pin that the marker forces true, and that an elapsed interval returns true and updates LASTPINGTIME.